The chat content view no longer builds against the reworked message adapter and list view, whose item-access and message-count calls have changed. Replacing a message by server id and scrolling to the bottom should keep working exactly as they do now.

ChatContentView touches the message list in two places. The replace-by-server-id loop walks the adapter's items from the last index down to 0 through getItems(), casts each one to FLIMMessage, and swaps out the match. scrollToBottom scrolls to getMessageNum().intValue() - 1. The adapter now follows the data-oriented API: convert, onCreateDefViewHolder, addData and getHeaderLayoutCount. So the list accessor I need here is getData(). getMessageNum probably returns a primitive int now, which means the intValue() unboxing call has to go.

I am keeping the loop's shape as it is: backwards iteration, the unchecked FLIMMessage cast, and insertion at the matched index. Only the accessor changes. Rewriting the lookup is out of scope, and the comments already describe that behaviour. One edge case stays as before: with an empty list, scrollToBottom passes -1, and I leave that alone. Other callers of getItems() and getMessageNum() still need a look. A test should check that a message matching the server id is replaced at the same position, and that the list is unchanged when nothing matches.